Importing a project from a zip archive misbehaves in three ways. Directory entries in the archive are handled as if they were files, so the import can fail or leave empty files where folders belong. When record/playback settings are rewritten, the existing "enabled" value is looked up in the wrong place in the XML, so the stored setting may not be updated. Cancelling an import relies on locking that does not reliably coordinate with a running import. The import should recreate folders correctly, update the setting in place, and honour cancellation dependably.

The zip extraction path first rejects entries outside the project folder. After that it calls file.getParentFile().mkdirs() and createNewFile() on every entry, whether or not the entry is a directory. For a directory entry this creates an empty file with the folder's name, or it collides with a real folder. Every file processor reached through this path probably depends on it, so the fix belongs there. I check entry.isDirectory() right after the outside-folder check, call mkdirs() on the target, and return null. A null return is already what the skip case uses, so callers presumably handle it. I should still confirm that.

In the record/playback update, nodeRecordPlayback is the node list that was found and checked for a length of at least 1. The lookup for ENABLED_NODE, though, is evaluated against nodeProject.item(nodeIndex), the project node. So an existing enabled child under the record/playback element is probably missed. A second enabled element then gets appended instead of the existing one being changed. I evaluate against nodeRecordPlayback.item(0).

Cancellation currently synchronizes on cancelImport itself. That is a Boolean field, and cancel() reassigns it to true. After the reassignment the monitor belongs to a different object, the shared Boolean.TRUE, so the import thread and cancel() can end up holding unrelated locks. I add a dedicated final cancelLock and use it in both places. I also make the flag volatile, because it is probably read outside the lock as well.

Tests should check that a zip with explicit directory entries produces real directories. A second test should check that an existing enabled value under record/playback is overwritten rather than duplicated. A third should check that calling cancel() before the import's setup stops it from starting.